The music player component cannot fill in the dependencies of the attractive album, artist and playlist objects. These objects need a music provider, a likes provider, catalog repositories, the track cache info repository and the catalog tracks/albums/artists common manager. The component already exposes injection for services such as the account events sender. It should do the same for these three types, so each of them can ask the component for its dependencies and get them, wired to the same track and cache repositories the rest of the player uses.

The component implementation keeps only two of its modules as fields, `musicPlayerDependencies` and `databaseRepositoriesModule`. Every other module, `providersModule` and `tracksAlbumsArtistCommonManagerModule` among them, is handed to `initialize` and then dropped. The constructor builds `Provider` fields such as `catalogTrackRepositoryProvider`, `trackCacheInfoRepositoryProvider` and `musicApiProvider`, and the existing inject methods pull values from them. The account events sender injection is one example. There is no inject method for the attractive album, artist or playlist types. I plan to mark the new methods `@Override`, so the component interface probably declares them already, and the implementation has to supply them.

The attractive types need bindings that the current fields can't build at inject time: a `MusicProvider`, a `LikesProvider`, `CatalogAlbumRepository`, `CatalogArtistRepository`, a catalog playlist repository and the `TracksAlbumsArtistsCommonManager`. Building them means calling module methods, so I keep `providersModule` and `tracksAlbumsArtistCommonManagerModule` as final fields next to `databaseRepositoriesModule`. I assign them in the constructor before `initialize` runs.

One option is to add more `Provider` fields and build them in `initialize`, the way the existing providers are built. These bindings look unscoped, though, so a cached provider adds nothing. I'll write small private factory methods instead: `musicProvider()`, `likesProvider()`, `catalogAlbumRepository()`, `catalogArtistRepository()` and `catalogTracksAlbumsArtistsCommonManager()`. Each builds a fresh instance on every call, and that leaves `initialize` alone. The catalog playlist repository is needed only by the playlist, so I build it inline there. Its storage comes from `musicPlayerDependencies.catalogPlaylistTrackStorage()`. The album repository uses `catalogAlbumStorage()`. The artist repository uses `artistStorage()`, and I should confirm that this is really the storage the catalog artist repository expects. The music provider comes straight from `providersModule.provideMusicProvider`. The likes provider goes through its static factory method. Both read from `musicApiProvider.get()`. The track and cache info repositories still come from the existing providers, cast to their types as the other injections do.

One edge case is instance sharing. Every call to `catalogAlbumRepository()` or `catalogArtistRepository()` returns a new object. An `AttractiveAlbum` therefore ends up with a different album repository than the one inside its common manager. That is harmless only if these repositories are thin, stateless wrappers over the shared storages, and I should check that. The track repository and cache info repository come from the component's providers, so whatever scoping those have carries into the manager. `AttractiveArtist` needs fewer things: only the two providers and the artist repository. It doesn't need the manager or the track repositories.

The new imports are the three attractive classes and their members injectors, plus the catalog album, artist and playlist repository factories. They also cover the repository interfaces, the likes provider factory, `LikesProvider` and `MusicProvider`. As far as I know no other file has to change, provided the interface declarations and the members injector classes already exist. That is worth confirming when compiling.

A test should build the component, inject an instance of each of the three types and check that every injected field is non-null. For the album and playlist it should also check that the repository for catalog tracks given to the object and the one inside its common manager come from the same `catalogTrackRepositoryProvider`, whatever sharing that provider's scope gives. The same check applies to the cache info repository. A separate check should confirm the likes provider and music provider are built from the component's music API.